The workload customization, log and deploy calls use their own set of response and domain classes. Appliances describe the same customization data (properties, rules, single- and multiple-selection options, logs) with a parallel set, so the two drift apart and callers cannot share handling. The workload side should use the same customization and log models as appliances, with unchanged conversion behaviour. Separately, deploying a workload through the operation layer currently sends the request with its two arguments swapped, so the request body is malformed. That should be fixed so deployment works.

Today `WorkloadsOperation` builds a `WorkloadsIdCustomizationInfo` from a `ResponseWorkLoadObj`, walking its `ResponseWorkLoadPropObj` properties and their `ResponseWorkLoadRulesObj`, `ResponseWorkLoadSsOptObj`, `ResponseWorkLoadMsoObj` and `ResponseWorkLoadMsoVObj` children into the workload domain `WorkloadsIdCustProp*` types. `getWorkloadsIdLog` reads a `ResponseLogObj`. These shapes duplicate what the appliance side already models, so I want the workload path to share the appliance customization and log objects under `com.ralreno.ibmrest.service.applicance`, and to map into appliance domain info types such as `AppliancesIdCustPropInfo`, `AppliancesIdCustPropRuleInfo`, `AppliancesIdCustomPropOptInfo` and `AppliancesIdCustomPropMsoInfo`. The package is spelled `applicance`. It is unclear why, but it is the existing package name, so I reference it as is rather than renaming it here.

While tracing `postWorkload`, I see a real bug. `WorkloadsService.postWorkload` takes `(param, id)` and builds a body keyed by `param`, as in `{'appliance':'appliance_id'}`. The operation's `postWorkload(String id, String param)` passes `(id, param)` straight through, so the id ends up as the key and the param as the value. The service only returns an object on status 201, so a malformed body would probably make the operation return null. I keep the operation's own parameter order, since its callers depend on it, and swap only the arguments at the service call. The test case already calls `postWorkload("appliance", "102")` in the service's order, which confirms which side is right.

I considered keeping the workload classes and adding adapters, but that keeps two sets of identical shapes and copies every field twice. Swapping the types in place is mechanical. The service's deserialization (`jsonToBean`, then `jsonToList` on properties, values, rules, options and multiple-selection options) just targets the new classes, and its `JSONUtil` import moves to `com.ralreno.ibmdirector.util`. That import is worth a check to confirm it behaves identically. `WorkloadsIdCustomizationInfo` itself stays, and `responseWorkLoadObjToWorkloadsIdCustomizationInfo` keeps its name but takes an `AppliancesIdCustomizationObj`.

The conversion must behave exactly as before. Only the first entry of `getValues()` is kept, so an empty list still throws IndexOutOfBoundsException and a non-String value still throws ClassCastException. Classification maps to its id only when present. Null rule, option and multiple-selection entries are skipped, but the lists themselves must be non-null. Multiple-selection values are joined with "-" and the leading separator is stripped, so "a" and "b" give "a-b" and no values give "". I need to confirm the appliance objects expose the same getters (`getAppliance().getName()`, `getTarget()`, `getClassification().getId()`, `getMultipleSelectionOptions()`, `getValue()` on the mso values) with the same types. `AppliancesIdCustPropInfo` holds `basic` as a boxed Boolean, so unset stays null.

Other places need the same update. The service's return types for `postWorkload`, `getWorkloadsIdCustomization` and `getWorkloadsIdLog` change, and `WorkloadsTestCase` is updated to the new types. Anything else that imports the old workload `Response*` or `WorkloadsIdCust*` classes, such as REST resources or JSON serialization of `WorkloadsIdCustomizationInfo`, still needs a search. If the old classes are deleted, leftover references will fail to compile. If they are kept, they just become dead code.

A test should pin down that the operation's `postWorkload(id, param)` sends a body keyed by `param` with `id` as the value. It should also check that converting a customization object with a property carrying rules, options (including null entries) and a multiple-selection option with two values yields the same info as before: first value, classification id, null entries dropped, and "a-b" for the joined values. An empty values list should keep failing as it does now.